The short-video comment bottom sheet needs to move off the old in-app bottom dialog base and onto the shared bottom dialog base in the common core UI module, which is now the single supported base. Model types have also changed: an article's comment count is now a non-null Int, while counts from the comment response and saved state are still Long. The dialog no longer compiles and should build again against the new base and the new types. Analytics, title updates and comment loading must behave exactly as before.

The fragment now extends the BaseBottomDialogFragment from the old business core package. In its callbacks it reads isFragmentAlive as a property, and it passes the article's comment_count, a Long, straight through in three places. The first is the analytics report in onDestroyView, which uses `?: 0L` as a fallback. The second is the count restored from the "comment_count" extra, which goes into article?.comment_count. The third is handleResponse, which copies commentResponse.comment_count into the article.

Two things break this. The shared base in com.selrovel.core.ui.dialog probably exposes the liveness check as a function, not a property, so the callbacks have to call isFragmentAlive(). The article's comment_count is now a non-null Int. That makes the elvis fallback pointless, and assigning a Long to it no longer compiles. I am changing the import rather than keeping a local alias or adapter, because the goal is one bottom-dialog base across modules. Before I switch, I still need to check that the new base gives the same lifecycle and styling hooks this fragment relies on.

For the types, I convert at the boundaries. The analytics builder still takes a Long for commentNum, so I widen with toLong() there. The restored value and the response value narrow with toInt() into the article. updateTitle keeps receiving the original Long count, so the title text does not change. The edge case is narrowing: a count above Int.MAX_VALUE would wrap silently. That is not realistic for comment counts, but it is worth knowing. The non-null Int also means a missing count now becomes 0 at the model layer instead of here, and that is the same fallback as before.

Other files probably need the same base-class and isFragmentAlive() updates, along with the model change itself. Tests should check that a response with a known count updates article.comment_count to the same value and shows it in the title. They should check that the analytics event reports that count as commentNum. They should also check that callbacks arriving after the view is destroyed do nothing.